The reports screen cannot work as it stands. Its four result views (traffic, police, radar, accident) carry a bind annotation with no view id, so they are never tied to the layout. The report-submit and dismiss-timer calls also refer to scheduler and observable classes with unclear names. Submitting a report should show the matching result view and then close the screen after the timer.

Today ReportsFragment declares reportTrafficResultView, reportPoliceResultView, reportRadarResultView and reportAccidentResultView with a bare @BindView. Without an id, the binder cannot know which view to use, so the fields are probably rejected at build time or left unbound. The send path calls reportService.submitReport and then starts a lifecycle-bound timer that calls onTimeout. Both calls reference rx.g.a_2 and rx.f_2, and those names are unclear and probably do not resolve. The other fragments being fixed alongside, such as ManeuverFragment, use explicit ids and the rx.schedulers.Schedulers and rx.Observable names, so I follow the same pattern here rather than switching to manual findViewById.

I give each field its R.id.report_*_result_view id. I point the calls at rx.schedulers.Schedulers and rx.Observable, keeping the chained method calls (b, a, c) and the scheduler accessors exactly as they are. That way scheduling behaviour is not changed by accident. I still need to confirm that those four ids exist in every layout this fragment inflates, because a missing required binding would fail when the view is bound. A test should check three things: a submit makes the right result view visible, a second submit is ignored once reportSent is set, and the timer reaches onTimeout.